The comments above the booking, deals and deals-more tests start with tags such as "J21:", "J23 from the start:", "J22-J24:" or "issue 76:". A reader of the test files can't look these codes up, and they say nothing the rest of the comment doesn't already say. Some are also tangled in with the description, like the parenthetical "(J24: and in a browser, …)". The comments should read as plain descriptions of the journey each test covers. Every other word should stay as it is, so the comments remain a faithful account of what each test checks.

Each test in these classes carries a short comment that traces a user journey. Examples are "住宿 -> the hotel -> a room's order form -> two nights picked -> the room's detail -> order, unpaid" and "the line tab's head -> the line group: its stops, one listened to, and the share menu". Most of these comments start with a code: a single one like "J21:", a range like "J22-J24:", a chain like "J18 -> J23:", a list like "J20, J26, J22 from the start:", or an issue number like "issue 76:" or "issue 26 (deals):". The code sits in front of the real description and carries no meaning inside the test source. Whoever maintains these tests later has no way to resolve it, so it only adds noise.

The fix is wording only. I drop the code and its punctuation and keep the rest of the sentence word for word. I capitalise the first letter when it is Latin ("The line tab's head", "From the start", "A ticket of the deals tab"). Comments that now open with Chinese text, such as "住宿 ->", "新奇玩法 ->", "线路 ->", "写评论 of …" and "西湖's page from the start", stay as they are. I considered rewording the descriptions at the same time, but that would mix two kinds of edit and could shift what a comment claims about its test. Stripping the prefix alone keeps each comment exactly as accurate as it is now.

A few spots need more care than removing a prefix. In DealsTest the bank-card comment has a code in the middle of its sentence: "(J24: and in a browser, the server's page of the order, unpaid)". I cut just the code so the parenthetical still reads naturally as "(and in a browser, …)". The same comment's opening "J20, J25 from the start:" becomes "From the start:". The "from the start" wording carries meaning, since it marks a journey that begins at app launch, so I keep it. "J23 from the start:" and "J21 from the start in 北京:" get the same treatment. Other continuation lines of multi-line comments have no codes and stay untouched. So do cross-references that point to real code, such as "(its return: DealsTest)", because that names an actual class a reader can find.

None of this touches executable code. No test names, assertions or helpers change, so behaviour is unchanged. The same prefixes probably appear in other test classes as well. I'll search the test tree for comment lines that begin with a "J" followed by digits or with "issue", and clean those the same way so no class is left half done. I also need to make sure I don't catch unrelated uses of those patterns in strings or identifiers.

No new test is needed because nothing runs differently. To check the result, I'll confirm that the test suite compiles and passes exactly as before. A final grep should find no "J<digits>" or "issue <digits>" prefixes left in test comments. I'll also read the edited comments once more to make sure each one still starts cleanly and matches the steps its test performs.